In the EXSL editor, if I edit an element's rule (for example, typing a "text before" value for chapter) and then shift-click to extend the selection in the list of added elements, my edit is lost. Picking another element and saving writes the file without it. Edits must survive the selection change and end up in the saved stylesheet.

The list selection listener has a branch, probably the one taken when more than one row is selected. It sets justSelected, drops current to null, resets the right frame and disables the right panel. Nothing in that path calls saveCurrent. The widget values for the rule being edited are cleared before they are written into the document. When the user then selects a single row, there is no current rule left to save. The save action only calls saveCurrent when editor.current is non-null, so the edit never reaches the file. The fix is to call saveCurrent just before current is nulled, guarded by current != null, because that branch can run when nothing is loaded on the right. I could instead write to the document on every widget change, but that would mean touching every widget. The single-rule path already saves on leaving a rule, so a save on leaving is the simpler way.

The test has to reproduce the shift-click on the event thread. It loads a stylesheet tied to a small DTD and adds three elements through the dialog. It selects chapter, turns on Text, fills in the text-before field, and extends the selection to a neighbouring row, using row 1 when chapter sits at row 0. Then it selects title alone and saves. It reloads the file and asserts that chapter's text-before attribute is "Chapter: ".